Clean up dead code in the base refresh/list fragment classes. BaseRefreshFragment carries an unused scroll-state field and lifecycle overrides that only call super. This clutter misleads readers about what the base class handles. The goal is to remove it while keeping subclass behaviour identical.

In BaseRefreshFragment, the package-private field preScrollState is declared but probably never read or written anywhere. I still need to grep the subclasses in the same package to confirm that, because package-private access would let them touch it. The onResume and onActivityCreated overrides do nothing but delegate to super. Dropping them changes nothing at runtime: subclasses that override these methods and call super will reach the LazyLoadFragment implementation directly. I should check that no subclass relies on super.onActivityCreated resolving to this class specifically. I also want to check whether Nullable and Bundle are still used elsewhere in the file. If they are not, their imports become unused.

RecycleViewFragment declares the same unused preScrollState, so I'm removing it there as well, and fixing the stray double semicolon in onCreateContentView. No behaviour changes, so no new test is needed. The project compiling and the existing list screens refreshing and loading more as before is enough to confirm the cleanup.